The flag registry class has moved to a new package, and its way of reading feature flags has changed. The CUI monitor still imports the old location and reads its flags through the old static accessor, so it no longer lines up with the rest of the ad code. This affects the pending-event limit, the ping interval and the ping endpoint URL. The monitor should read those flags the same way the other ad components now do, with its sampling, scheduling and ping-sending behaviour unchanged.

Today CuiMonitor imports AdServiceRegistry from adclient. It reads three flags through AdServiceRegistry.getFlagProvider().getValue(...). CUI_MAX_PENDING_EVENTS caps how many pings build up before a new one is dropped, and the check is a strict less-than against pingBuilder.size(). CUI_PING_INTERVAL_MS is used as both the initial delay and the period for scheduleAtFixedRate in milliseconds. CUI_PING_URL is the endpoint passed to NetworkResponse in sendPing. The registry now lives in ads.client and is reached through getInstance().get(...). AdInspectorController, AdapterInitializer and DebugSignalsManager are moving to the same form, so this class has to follow or it drifts from them.

I'm keeping this to a mechanical swap: the import line plus the three call sites. I could wrap the lookup in a small local helper, but the other classes call the registry inline, and matching them keeps every caller greppable alike. The casts stay: Integer for the two numeric flags, with intValue() widened into a long delay, and String for the URL. I'm assuming getInstance().get returns the same values the old provider did. That still needs a check on the new registry, because a wrong type would only show up as a ClassCastException at runtime. The import of adutil.AppCardHelper and the other ServiceLocator calls stay as they are.

Tests should pin down three things: an event is dropped once pingBuilder.size() reaches the flag value, the scheduler gets the flag value as both delay and period, and sendPing posts to the configured URL. Other callers of the old accessor across the project still need a sweep.